The doctor search screen and its sibling doctor-list screens are full of noise that lint keeps flagging. There are explicit casts on every findViewById result, even though the project's toolchain already infers the view type. There are temporary locals that are only returned or passed on once. The history adapter's TextView field is named with an "Iv" (image view) prefix. This clutter makes the view-binding code harder to read and hides real warnings. The wanted outcome is the same runtime behaviour with cleaner binding code, and names that say what each view actually is.

In the search activity, initView binds the title bar, the search box, the history RecyclerView, the result RecyclerView and the RefreshLayout. Each binding wraps findViewById in a cast to TitleView, EditText, RecyclerView or RefreshLayout. The doctor ViewHolder does the same for CircleImageView and nine TextViews. Since findViewById became generic, the target type of the assignment is inferred. That makes each cast redundant, and lint reports every one. My plan is to drop the casts and leave the assignments otherwise as they are.

Two places create a local only to use it once. The history query result goes into historySearchEntities and is then handed to historySearchAdapter.setData. In onCreateViewHolder, a holder variable is created and immediately returned. I'll inline both. The query keeps its orderDesc on HistorySearchEntityDao.Properties.Time, so the history list still comes back newest-first.

In the history adapter, the field bound to R.id.tv_search_text is a TextView but is called mIvHistoryName. That suggests an image view and misleads whoever reads onBindViewHolder. I'll rename it to mTvHistoryName and update its one use in the bind method. It's a private field of the inner ViewHolder, so the rename stays local to this class. I'm keeping the name rootView and the click listener that writes the search text back into searchBox.

There is a subtlety with removing casts. Inference only works when the declared field type is already a View subtype. If any field were declared as plain View and relied on the cast to call subtype methods, dropping the cast would break compilation rather than behaviour. mRefreshLayout still has setOnRefreshListener called on it, and searchBox still has addTextChangedListener, so their declared types must be RefreshLayout and at least TextView. I should confirm those declarations rather than assume them. mLlHistory was already uncast, so it needs nothing. I'm deliberately not switching to view binding or ButterKnife. That would touch layouts and build configuration, which is far beyond a lint cleanup.

The same noise appears in the sibling screens. FindDoctorActivity has the three select rows, the refresh layout, and its holder creation. ExpertDoctorListFragment and DoctorListFragment have their ViewHolders and refresh layouts. AppointmentActivity uses the fv helper, which probably also returns a generic type; I need to check that before removing its casts. I'll apply the same cast removal and inline-return cleanup in those files so the pattern is consistent. Other screens likely carry the same pattern and should be swept as well.

No behaviour changes, so the main check is that everything compiles with the casts gone. Beyond that, the search screen should behave exactly as before. History items should appear in descending time order, tapping one should fill the search box, and pull-to-refresh and load-more on the result list should still fire. A simple UI test on the search activity covers this. It should seed two history entries with different times, assert the newer one is first, tap it, and assert the box text matches. It should also check that the doctor list items still bind their name and hospital fields.